The camera scanner base fragment refers to CameraX's provider, lens selector and camera, and to their methods, through short names whose meaning is unclear (`o`, `g_2`, `h_2`, `p()`, `o(it)`, `e(...)`, `a().j()`, `d().f(...)`). Nobody can tell from the code what unbinding, binding, flash detection or torch toggling it does. The same kind of name appears in the Compose style helpers and the view binding classes. I want this fragment to read in terms of the documented CameraX API, with its behaviour unchanged: the same lens, the same rebind order, the same flash-button and torch logic. That way it can be reviewed and changed with confidence.

Today `setupCamera` builds `imageCaptureConfig` from a builder chain on a type named `o`, passing `captureMode`, which is 1. `rebindUseCases` returns early if no provider has arrived yet. Otherwise it calls `p()` on the provider, then `bindPreview`, then `bindImageAnalysis`, then a step that reads the camera assigned in `bindPreview`. Both bind functions first call `o(it)` on the old use case before replacing the field, then call `e(this, selector, useCase)`. The preview path keeps the result as `camera`. The flash button is shown only when `cam.a().j()` is true. Its icon follows the LiveData from `cam.a().c()`, and a click calls `cam.d().f(...)` with `value == TorchState.OFF`.

The logic itself is not broken. The problem is that none of these names say anything. It is my job to read each call from its context and confirm it. `p()` clears everything before a full rebind, so it is `unbindAll`. `o(useCase)` drops a single use case, so it is `unbind`. `e` takes an owner, a selector and use cases and returns a camera, so it is `bindToLifecycle`. `a()` and `d()` on the camera are its info and its control. `j()` is the flash-unit check. `c()` is the torch-state LiveData, because it is compared against `TorchState`. `f(Boolean)` is `enableTorch`. The builder chain is `CameraSelector.Builder().requireLensFacing(captureMode).build()`. `g_2` is the process camera provider, and `h_2` is `Camera`.

I am keeping this a strict one-to-one rename of types and calls. The code tempts me to tidy more. `imageCaptureConfig` actually holds a camera selector, not a capture configuration. `captureMode = 1` would read better as a named lens constant. Preview and analysis could be bound in one `bindToLifecycle` call instead of two. Each of these would either change behaviour or widen the review. The current order also matters: the comment says the camera-dependent step must follow `bindPreview`. So I leave the field names, the constant and the two-call structure alone, and keep the existing comments accurate.

Some edge cases must survive exactly. When the torch LiveData value is null, `value == TorchState.OFF` is false, so a click passes false. The comment says so and I keep it. The observer treats null the same as not ON for the icon. The early returns on a null provider stay. The unbind calls still run before `preview` and `imageAnalysis` are overwritten, which is what the comments require. The `try` blocks around binding are untouched. `requireLensFacing(1)` keeps the same lens as before. In CameraX that value is probably the back camera, but I am not changing it.

The same kind of name appears elsewhere and is being cleaned up alongside this. The Compose helpers get `clip`, `shadow`, `RoundedCornerShape` and `Dp`. The view binding classes get `ViewBinding`, `getRoot()` and `ViewBindings.findChildViewById`. Those are handled separately. For this fragment I still need to check that the module depends on both the CameraX core and lifecycle artifacts. It probably does, since `Preview`, `ImageAnalysis` and `PreviewView` are already used. I also need to check that no subclass or caller relies on the old short method names.

A test should pin down the behaviour rather than the names. With a fake or instrumented camera, it should check that the flash button is GONE without a flash unit and VISIBLE with one. It should check that a click sends true only when the observed torch state is OFF, and false when it is ON or null. It should also confirm that a rebind clears all use cases and then binds preview before analysis with the same selector, and that nothing is bound before the provider is available.